After processing bank accounts from this button, the first-copy receipt viewer reopens after the user closes it, so they have to dismiss it twice. It should appear exactly once and return control when closed, like the other places that show receipts.

Today, when ContasBancariasProcessar succeeds, the client is VISIBLE, and the current transaction has an is_comprovante_primeira_via, the code builds a VSPagueWindowBoletoVisualizar and then calls setVisible(true) on it. The viewer's constructor already displays the window and blocks until it is closed. The extra setVisible(true) therefore runs only after the user has dismissed it, and it brings the same receipt back a second time.

I could keep setVisible(true) here and stop the constructor from showing itself. Other callers probably rely on the self-showing constructor, though, so I am removing the redundant call at this site. I will add a short comment so nobody adds it back. Every other place that constructs this viewer still needs a look for the same double display. A test should check that the viewer opens once per successful processing and that nothing opens when the receipt is null or the client is not visible.